The resolver for apps that can handle selected text puts the query result into a typed local variable and returns it on the next line. This needs two extra imports and adds nothing. Simplify it so it reads directly. The closure must still return the same result for the text menu.

Right now `ResolveCache.invoke` builds an `ACTION_PROCESS_TEXT` intent with type "text/plain". It casts its argument to `Context`, asks the package manager to `queryIntentActivities` with flags 0, and stores the result in a local `List<ResolveInfo> found` before returning it. The local exists only to be returned, and the method's return type is `Object` because it implements `n5.Function1`, so the typed list buys no checking. It is also the only reason `ResolveInfo` and `java.util.List` are imported.

I'll return the query call directly and drop those two imports. The `Context` and `Intent` imports stay, since both are still used. Behaviour is unchanged: the same intent, the same flags and the same list object come back to callers, so nothing else in the project needs to change. A test, if any, should check that invoking with a context returns exactly what `queryIntentActivities` yields for a plain-text process-text intent.